In the fragment activity base class, starting a second string request before the first one answers lets the newer listener take the older response, so screens get the wrong handler. Each response should reach the listener passed with its own request.

Today the public loadData2StringRequest stores the caller's ParseResponseListener in a single field and then calls the private overload. The comment there says the callback reads that field when the response arrives, not when the request is built. So if a screen fires two requests back to back, the first response is parsed by whatever listener was stored last. My fix is to copy the field into a final local at the top of the private overload, before the YStringRequest is built. The anonymous Response.Listener then probably resolves the unqualified name to that local, and I need to confirm the body doesn't qualify it with the outer class. The existing null check keeps working on the captured value.

I am keeping the field assignment rather than threading the listener through as a new parameter, because the private overload may have other callers that rely on the field, and those still need a look. Cancelling the earlier request would also avoid the mix-up, but it changes behaviour callers may depend on. The comment on the public method has to say the listener is taken when the request is built. YFragmentV4 and YActivity get the same treatment. A test should send two requests with distinct listeners, answer the first only after the second is sent, and check that each listener gets only its own response.